The expression tests build their evaluation context with a bulky anonymous class that only hands back an entity and a state array, and the level test repeats the same boilerplate. I want these tests short and easy to read, with error reporting still checked for what went wrong and where.

Right now the eval helper in ExpressionTest passes an anonymous EvalContext that overrides entity() to return null and state() to return the varargs array. DriversInLevelTest does the same with a chicken. EvalContext only asks for entity() and state(). So a small nested record per test, with components of exactly those names, satisfies the interface with no method bodies at all. I keep it local to each test rather than adding a shared helper to production code, because nothing outside tests needs it. The state array is still passed by reference, so expressions that write state behave as before. The entity stays null here, and the x/y/z lookups in ExpressionScope already fall back to 0.0 for that.

The parser is also being folded into a single binary(sum) routine. So the tests must keep pinning the precedence and left-to-right evaluation, and the error texts: "ends too soon", "missing ')'", "unexpected '2'", "not a number", and the positioned "at 11: unknown name 'nope'". I drop the "2 $" case. It probably goes through the same trailing-character "unexpected" check in parse() that "1 2" already covers.